An air conditioner picked from the one-key match results exists only on the phone: it is never added to the user's IR appliances on the server, so it has no applianceID. Renaming an appliance likewise never reaches the server. The app also cannot make a plug send an IR code. Appliances should be created and saved on the server, and the plug should be able to emit a code.

Today the SDK class can query an appliance's IR timings and start or stop IR receive on a device, but it has no call that adds or updates an appliance on the server, and none that makes the plug send a code. So ACBrandMatchActivity builds an OgeIRDeviceModel locally and opens the control screen right away, and the rename screen only hands the edited model back to its caller. I'll add three static calls that follow the existing sendServer and sendDevice patterns. The server commands 0x1363 (add) and 0x1364 (update) take the device id and the appliance as JSON. Add replies with the new applianceID as an Integer, and the caller puts it on the model. sendIRCode wraps the code, encoded as UTF-8, in the 0x0201 control frame with sub command 0x23.

Elsewhere I need the new constants, ServerDatagramFactory builders for 0x1363 and 0x1364, and a reply parser for sub command 0x23 that reuses the 0x01 parsing. The callers should also handle errors and timeouts: add navigates only on success, and on failure the rename screen stays open. A test should check that the applianceID is read from the add reply, and that the IR code is sent as its UTF-8 bytes.